Preference reads across the app go through PreferenceUtil methods with an unexplained trailing "2" (getString2, getInt2, getBoolean2). The suffix hints that another variant exists and leaves readers unsure whether they are using the right one. The redeem screen, rewards, videos, invite and login screens all use these names, and so do the tests. I want every caller to use plain getString, getInt and getBoolean accessors instead. The same keys and defaults must give the same values, so wallet points, user id, wallet id, names and email still load as before.

Today the redeem fragment reads all of its stored state through the suffixed accessors. It gets walletPoints from getInt2 with key "walletpoin" and a default of 0. The email for mobile, recharge and paytm redemptions comes from getString2 with "username". Both redemption tasks take the user id by passing getString2(context, "userid", "") to Integer.parseInt, and they read "first_name" and "last_name" the same way. The validity check task reads "walletid". Each call passes the context, a key and a default. Nothing about the values is wrong. The problem is only the names.

The "2" suffix says nothing to a reader and suggests a first version that behaves differently. Someone adding a new read has to stop and work out which one to call, and a mismatch could put a read and a write on different storage. I want one obvious set of names: getString, getInt and getBoolean.

I could keep the suffixed methods as deprecated wrappers and move callers over one at a time. That leaves two spellings in use and the same doubt in place, and every caller is inside this project. So I rename all call sites in one step and leave no suffixed name behind. The compiler then catches any call I miss. Before I switch, I still need to check PreferenceUtil itself. If it already has unsuffixed methods, they must read the same preferences store with the same default handling as the "2" versions. If they differ, switching callers would quietly change behaviour.

The edge cases come from the defaults, and they must not move. A missing "walletpoin" still gives 0. The comment in the rewards fragment depends on that: any reward costing more than 0 shows the insufficient-points message. A missing "invitebonus" still gives 50, and a missing "maximumvideo" still gives 0. The boolean login flags and "enableadmob" still default to false. The "userid" default of "" still reaches Integer.parseInt unchanged, as the existing comment about NumberFormatException at task creation describes. That path is outside this rename, so I keep the key and default exactly as they are. Field initialisers such as walletId in the video task and userId in the pre-redemption task are still evaluated at construction, just under the new call.

The other callers move with this one. ActivityLogin uses the accessors in prepareLogin for the facebook, twitter and google-plus branches and for the "gcmid" sent at registration. RewardsFragment reads points and wallet id, VideosFragment reads the admob flag, wallet id and maximum videos, and InviteFriendsFragment reads wallet id and invite bonus. There are probably more callers elsewhere, and the build will show them. Writers should probably use matching unsuffixed names as well, but that depends on how the setters are named today, so I still need to look.

For tests, the registration test already checks that after login "walletid" matches the user's wallet id, "walletpoin" equals AppApi.START_POINTS and "first_name" is "Ann". Moving those assertions to the new accessors checks that values written during login read back unchanged. A clean compile with no suffixed name left anywhere is the other check. A small unit test that writes a key and reads it back through each accessor, including the default for a missing key, would show the rename kept the behaviour.